The hire trip rating test checks that each rating bar and the review field are in the window right after the sheet is swiped up. The sheet may still be rising or settling then, so the check can fail even though a user would just wait a moment and then act. The test should wait for the sheet to come to rest before checking.

Right now the test swipes the sheet up, then calls StartHarness.scrolledIntoWindow on each RatingBar and on the review EditText. That call asks for the rectangle to be shown once and reports whether the view is in the window at that instant. If the bottom sheet is still animating, or its content has not finished laying out, the answer can be false, and the test fails. A finger wouldn't fail here; it would wait until the sheet stopped moving.

I want a variant in StartHarness that tries scrolledIntoWindow first and, if that fails, keeps calling it through idleUntil with a 5-second bound. I want both a View form and a root-plus-SemanticsNode form, because other tests and the harness's own tap helpers make the same check. Putting a retry at each call site would repeat the same wait many times. Here I only swap the two calls. A view that truly can't be reached still fails, just after the bound. The test should still end with the "Rating Submitted" toast.